The dispatch branches in DispatchingLambda keep their values in generic locals named `str`. This makes it hard to tell what each value is. In the privacy-feedback branch the local is not needed at all. The names should say what the values mean, and the behaviour must stay exactly the same.

In `invoke`, case 0 reads `backLink.messageLink` into a local `str` and then passes it to `appendText`. The local adds nothing, so I can pass `messageLink` straight in. Case 6 fetches `R.string.collapsed_see_more` from the fragment's context into `str`, lowercases it with `Locale.US`, and appends the result. Here I keep the local and rename it `seeMore`, because the comment about the fixed locale sits between the fetch and the lowercase, and a meaningful name reads better next to it. This matches the renames going on in the sibling dispatch classes, such as `locationId` and `message`.

Nothing changes in behaviour. The same text is appended in the same order, case 6 still lowercases with `Locale.US` and returns `Unit`, and the casts of `capture` and `trigger` stay as they are. Any existing test that checks the appended text for these two cases should still pass as is. No new test is needed for a pure rename.